The road-condition report screen no longer lines up with the shared helpers the other screens now use. Elsewhere the city name, the stored password hash and the HTTP request helper are all reached under their current names. This screen still points at the old ones. That covers loading the report list, submitting a vote, and the popup that is anchored to the container view. The screen should send the same request parameters as before ("city", "passwd", "phone", "key", and so on), but take the values from the current sources. That way it builds and behaves like its sibling screens.

Right now loadList checks MyLocationManager.cityName. If that is empty it shows a toast and finishes. Otherwise it builds an ApiRequest with the flag "get_lukuang", phone, passwd taken from userInfo.passwd, city and key. submitJudge in the adapter does the same for "judge_lukuang" and adds the judge mode and the item id. The popup calls showAtLocation with whatever findViewById(R.id.container) returns, in both the first-show branch and the reshow branch.

The cause is that the shared pieces have moved on. Other screens now read MyLocationManager.cityText, send MyApplication.userInfo.pwdHash as "passwd", and use HttpHelper. So this activity refers to names that are no longer the ones in use. I'll switch all three in both request builders. The parameter names, flags and key strings stay exactly as they are, so the server sees the same request shape.

For the popup, I'm adding an explicit (View) cast on the findViewById result passed to showAtLocation. That pins the argument type without depending on how findViewById is declared. The alternative is a typed local variable, but a cast keeps each call site a single statement and matches how the rest of the file is written. I'm also giving LukuangItemAdapter a final activity field that holds LukuangShangBaoActivity.this. That gives the inner adapter a clear handle on its enclosing activity, probably for code further down in the adapter that needs it. I still need to check where it is used.

There is an edge case in the empty-city guard. It now tests cityText.equals(""), which assumes cityText is never null, the same assumption the old code made about cityName. It's worth checking how MyLocationManager initialises cityText. I also still need to check the send call on these requests. In another file HttpHelper is used with postAsync, so the call in this file may need to change to match. The handlers LukuangLoadHandler and LukuangVoteHandler stay as they are.

A test should check a few things. With an empty cityText, loadList shows the toast and finishes without sending a request. With a city set, the request carries flag "get_lukuang", the phone, pwdHash as "passwd", cityText as "city", and key set to phone plus "get_lukuang". A vote sends "judge_lukuang" with the mode as a string, the item id, and the same city and password values. Both popup paths should anchor to the container view at bottom-centre with a y offset of 100.